Several tests point the app's backend somewhere else for a few steps. Each one saves, swaps and restores the "growup.server" property by hand in its own try/finally. That is repetitive and easy to get wrong. The tests should share one clear, reliable way to run steps against a chosen backend address, or with the setting unset, and always get the old value back afterwards.

Today AppTest.offline saves "growup.server", sets it to the unreachable local address, runs the steps and restores it in a finally. LoginManagerTest and HttpRequestProxyTest repeat the same dance inline. One clears the property so the code falls back to its own address. The other points it at a local HttpServer's port. I want to turn offline's body into a general helper that takes an address and the steps. A null address means clearProperty rather than setProperty. Then offline just delegates with its fixed address, and both tests become one-line calls.

Null is the edge case. When the address is null the property has to be cleared, not set. Restoring also needs a look: if the saved value was itself null, passing it to setProperty would throw. The existing finally in offline probably already deals with that, but I should check. A test should pin down that the login request still goes to the code's own URL when the setting is unset. The hot-search test should still see the busy-server error from the stub server. After each call, the property should hold its earlier value again.